The collection edit screen for saved words and sentences has fallen behind the shared fragment and activity code it builds on. That code is moving to one naming scheme: the binding accessor is becoming `dataBinding`, and the collection activities' "reload the main list" entry point is being renamed. This fragment still uses the old names, so it stops building once those updates land. It needs to follow the new names with no change in behaviour. Leaving edit mode, select all and deleting or moving items must keep working, and the main list must still reload when something changed.

This fragment reaches its views through the inherited `binding` property. It uses it for the toolbar in `updateToolbar`, the root background, the `contentRv` adapter and layout manager, the empty-view inflate parent, and the select-all check in the click handler. When it leaves edit mode, or after a delete on the non-pad path, it calls `returnToMain(true)` on `CollectionWordActivity` or `CollectionSentenceActivity`. The surrounding work points at a wider rename. The select-all handler for the other list reads `activity.dataBinding` where it used `activity.binding!!`, and the move dialog uses `dataBinding` where it used `mDataBinding`. So the shared base classes probably expose `dataBinding` now. I still need to confirm that in the base class this fragment extends, and confirm that both collection activities now have `refreshData(Boolean)`. Until this file follows, it won't compile.

The fix is purely mechanical. Every `binding.` access becomes `dataBinding.`, and every `returnToMain(true)` becomes `refreshData(true)`, keeping the same argument. One option is a deprecated `binding` alias in the base class, with `returnToMain` kept as a wrapper that delegates. That would let this file stay untouched, but it leaves two names for one thing, and the point of the effort is a single vocabulary. So I'll update the call sites. That also avoids a `!!` style of access: the new accessor is used directly, as the other list's handler now does.

The behaviour around these calls must stay exactly as it is. On back, `needRefresh` is checked. If it is true, it is cleared first and then the activity is asked to refresh, so the main list reloads only once. Otherwise `showMainFragment()` is called. The activity casts remain `as?`, so if the host is neither activity the call is silently skipped, as it was before. After a delete, a `MainPadActivity` host still gets `homeViewModel.wordDetail.postValue(Event(4))`, and only the other hosts go through the renamed method. Both the word and the sentence branches need the swap, and I shouldn't miss the sentence delete path further down.

Select all still stores its state in the toolbar label itself. The click on `tv_toolbar_right1` compares the label text against `R.string.select_all` and `R.string.cancel_select_all`, then calls `updateToolbar` with the opposite string. Only the accessor changes here. The adapter callback's rule stays the same too: an empty non-null list counts as all checked.

Beyond this file, I'll grep for any other `binding.`, `mDataBinding` or `returnToMain` users among the collection screens. The move dialog's `initDataBind` has become `initObserver`, so any other subclass of that dialog base probably needs the same override rename. Its adapter also lost `private` on the class and on `selectedPosition`. That is worth checking for callers but doesn't affect this fragment.

Tests should cover the observable behaviour of this fragment. Leaving edit mode with `needRefresh` set should call `refreshData(true)` exactly once and clear the flag. A second exit should fall back to `showMainFragment()`. Toggling select all should flip every item's `isChecked` and swap the label each way. A successful delete should call `refreshData(true)` on a word or sentence host, and on a pad host it should post `Event(4)` instead. A plain build of the module is the first check that no old accessor names remain.